The login platform services class no longer lines up with the rest of the app. Shared helpers such as the string utilities and the constants holder now live in other packages, and the app singleton, the user application state manager and the remote web request helper expose different entry points than the ones this class calls. Opening a web page during login also passes its arguments in an order the request helper no longer expects. This class needs to build again, and login must still open pages, broadcast events and refresh the user state after login.

Right now PlatformServices imports StringUtils from common and ConstantsHolder from constants. It reaches the application through TwsApp.getInstance() in openCqeLoginMessages, in the SSO params fetch, in openWebPage and in broadcastEvent. onLoginComplete calls UserApplicationStateManager.getInstance().refresh(). The sibling login classes are already moving to l8.StringUtils, bb.ConstantsHolder and TwsApp.instance(), so this class has to follow. UserApplicationStateManager is probably a Kotlin object or companion now, which is why it has to be reached through Companion.getInstance() from Java. These are mechanical renames and behaviour should stay the same, so I change only the call sites.

openWebPage needs more care. Today it forwards (context, title, path, method, parameters, headers, callback) to ImpactRemoteApi.request. That helper's parameters appear to have changed to the path first, then a body, then the method, then headers before parameters. The interface method has no body to send, so I pass null for it. The title has no slot left, and I drop it instead of squeezing it into the body. I'll leave a short comment saying the title only names the page for the caller, so nobody adds it back by mistake. I'm inferring the new order from the helper's shape and still need to read its declaration to confirm it. Because headers and parameters are both Maps, swapping them would compile and then quietly send the wrong data.

A test should check that openWebPage sends the path, the method, the headers and the parameters each to the right place, with no body. It should also check that onLoginComplete still triggers a refresh, and that broadcastEvent still dispatches to the EventBroadcaster and sends the local broadcast with EventBroadcaster.ACTION.